The ad-network enum nested in TDTSpain has been renamed, but the helper class AdNetworkSwitchMap still refers to the old type. Because the switch map is built from that enum, the build breaks, or class initialisation fails, wherever code switches on the ad network. The map should be built from the current enum so that AdMob, Vungle, Meta, AppLovin, Inmobi, Wortise, UnityAds and IronSource still resolve to the same case numbers. Ad selection must keep working without changing how callers use the switch map.

AdNetworkSwitchMap has a static initialiser that builds an int array. The array is sized by the number of enum values, and each network's ordinal is mapped to a fixed case number from 1 to 8. Each assignment sits in its own try/catch on NoSuchFieldError, so a missing constant only leaves that slot at 0 and does not abort class loading. Right now every reference names TDTSpain.AdNetwork. Since the nested enum is being renamed, both the array size and every ordinal lookup point at a type that is going away.

The fix is narrow: point the values().length call and all eight ordinal() lookups at the renamed enum, and keep the case numbers exactly as they are. I am deliberately keeping the public field name $SwitchMap$com$tv$tdtspain$TDTSpain$AdNetwork. Its odd form spells out the old enum's qualified name, but callers read it by that name. Renaming it would mean finding and touching every switch site, and it would widen the risk for no functional gain. I still need to check that the renamed enum keeps the same constant names. If one was dropped or spelled differently, the per-entry catch would quietly leave it at 0, and that case would fall through to the default branch instead of failing loudly.

The switch sites themselves probably still need updating to use the renamed enum's ordinals, along with anything else that names the old type. Those need a look across the project. A test should pin down two things. First, every constant of the renamed enum maps to its expected number, 1 through 8, and the numbers are distinct. Second, the array length equals the enum's value count, so a newly added constant maps to 0 rather than causing an out-of-bounds error.